When the status service is destroyed, its notification can reappear after it was hidden. This happens because the polling thread can still post it in between. Stopping the service should remove the notification and keep it gone, with no flicker or reappearance.

Right now onDestroy calls hideNotification first, logs, calls super.onDestroy, and only then sets isStop. The polling thread keeps checking and calls showNotification while the condition holds. It can post the notification after onDestroy has hidden it, because it has not seen the flag yet. The thread tries to cover for this with an extra hideNotification after the loop, and there is a comment explaining that workaround. This ordering is the cause. I'll set isStop at the top of onDestroy, before hiding, so no later tick shows the notification again. Once that holds, the extra hide in the thread's exit path isn't needed, and I'll drop it.

There is one edge case. A tick that checked isStop just before it was set could still be inside showNotification. Whether isStop is volatile, and how the loop tests it, still needs a look. A test should destroy the service while polling is active and assert that no notification remains afterward.